The base fragment that every screen inherits still carries the phone-binding guide helpers: a check for whether the signed-in user lacks a mobile number, and a launcher for the phone-setup screen. The base class should no longer hold this feature-specific flow, so it stays lean and generic and the guide logic is not inherited by every fragment.

BaseFragment currently defines checkIsNeedSetPhone. It returns false when the user is not logged in through LoginLoader. It returns true when testSetPhoneGuide is set. Otherwise it reports whether the mobile in GlobalVarUtils.getUserInfo() is null or empty. Next to it, checkAndStartSetPhone stores the listener in setPhoneDoneListenerDCL. It then navigates through ARouter to /home/phone_set_guide, passing tips, tips_v2, phone_param, biz and login_skip_path. None of this belongs in a generic base class that also handles title-bar back clicks and pop events. I'm deleting both methods outright rather than marking them deprecated or moving them into a helper here.

Because no other code file is touched, I need to confirm that nothing still calls these two methods, or the build breaks. After that I should check whether testSetPhoneGuide, setPhoneDoneListenerDCL and the SetPhoneDoneListener type have any remaining use. They are probably declared elsewhere in this class, and if they go unused they become dead state. The check for unused fields still needs a look. For testing, a compile of all fragment subclasses is the main guard. A quick pass should also confirm that onSimpleBackClick and the pop-event handling still behave as before.